Activity request codes are scattered as bare numbers across screens: 3 for the city chooser, 1 for sharing, 16 for the room password, 17 and 21 for choosers. Senders and receivers must agree on these values by hand. Define them in one shared place, so a mismatch or collision cannot slip in quietly.

In CityLiveActivity, onActivityResult switches on requestCode and handles the city chooser result under case 3, reading the "citycode" and "cityname" extras. CityChooseActivity starts itself with startActivityForResult(intent, 0x3). The two values only agree by coincidence of literals. The same pattern repeats elsewhere: share screens return under 1, the password entry under 16, the agent chooser under 17, the game chooser under 21. A comment in the game chooser even tells callers to match 21 by hand. Putting named constants in a shared config class, next to NetConfig, ties each sender to its receiver. I prefer this over helper methods on each chooser because one class also makes collisions easy to spot.

This file only needs the import and `case RequestCode.LOCATION`. Because it is a switch label, the constant must be a compile-time int, so static final primitives rather than an enum. Values should stay as they are so no behaviour changes. Each starter and each handler has to switch together: CityChooseActivity, NearInHome2Fragment, the start-show activities, WatchLiveActivity, ZhiBoJianViewPager2Activity and the agent and game choosers. The stale comments that still quote 3, 16 or 21 need a look. A test should check that choosing a city still updates tv_city.